The home screen class, and the other screen classes beside it, refer to Compose and Navigation types through unclear short names: i1_2 for the integer state, u6.s_2 for the navigator, z0.m_2 and u6.d_2 for the scope and back-stack entry. The Function4 entry point is named n rather than invoke. Nobody reading or changing these screens can tell what they receive or how they are called. The screens should be declared in terms of the real androidx Compose and Navigation types, with the standard invoke entry point, so the code reads plainly and lines up with the library APIs.

Right now HomeScreen stores trafficState as i1_2 and navigator as u6.s_2, and its constructor takes both of those types. The Function4 method is n, and it casts its first two arguments to z0.m_2 and u6.d_2. From how they are used, these are the Compose MutableIntState, the Navigation NavController, the AnimatedContentScope a composable destination gets, and its NavBackStackEntry. SettingsScreen makes this plain, since it reads its int state through f(), which is the getIntValue accessor. The method has to be invoke. Kotlin's Function4 calls invoke, so a method named n is not a real override under that interface.

I'm changing the types and names in place and leaving the logic alone. I could add thin wrapper types or keep the aliases and put comments on them, but either way the unclear names stay in every signature and the confusion remains. The import becomes androidx.compose.runtime.MutableIntState. Everything else I write with full package names, to match how the file already writes kotlin.jvm.functions and androidx.compose.runtime.Composer. The remember/changedInstance logic stays exactly as it is, including the bitwise or that records both keys, so recomposition behaves the same. Only the declared type of the local navigator changes.

The same renaming has to happen in SubscriptionScreen, SettingsScreen and GeoUpdateScreen. Each of them moves to invoke and the real types, and every caller that builds these screens, probably the navigation graph setup in MainActivity, has to pass matching types. SubscriptionScreen is the tricky one. Its two constructors differ only in where planState and statusState sit. With distinct types, MutableIntState versus MutableState, overload resolution still works, but I need to check each call site and confirm it picks the same constructor and mode as before. A test should cover that each route still renders its screen when the NavHost invokes it, and that SubscriptionScreen built both ways keeps mode 0 and mode 1 respectively.